Every backend address in the app is hard-coded to the production hosts, so there is no way to run the client against a local or test server. This covers the Retrofit services and the hand-built OkHttp requests, including the AI chat and streaming analysis calls. Developers want to set a JVM system property, gaokao.backend, to an origin such as a localhost port. When it is set, all backend traffic should go to that one server with the paths unchanged. When it is not set, the current hosts should stay in use.

Today the AI manager builds URLs by hand from literals and constants. The volunteer-table request uses a fixed URL, the chat request appends an encoded message to AI_BASE_URL, and the major-analysis stream parses MAJOR_ANALYSIS_URL with toHttpUrlOrNull. None of these go through Retrofit's base URL, so redirecting the Retrofit base alone would leave these calls on their original hosts. I am adding a single helper on RetrofitClient that swaps the origin for the configured one and keeps everything after the host. I wrap each of these three sites with it, along with the Retrofit base URLs and the streaming URLs in the match-school manager.

Rewriting only the origin is better than keeping a separate base per endpoint. The paths already differ (/scApi versus /ai), and one server can serve both. A trailing slash on the property has to be trimmed, and an empty value should count as unset. For the chat URL the query has to be appended after the rewrite so that the encoded message is left alone. A test should set the property and check that host and path are right for each call, and that the URLs stay unchanged when the property is absent.